Login feedback is unreliable. After a wrong password the user should see the "密码错误!" message exactly once, and after the right password only the "登录成功！" welcome, with no duplicate or stray error toast. The register screen should also show its progress and the gateway's refusal. Clear, single messages matter because repeated or mixed toasts confuse the user about whether sign-in worked.

In DataLoader, needLogin is a plain boolean. Its doc says it marks requests that need the login session key, which the request object sends itself. So the loader probably does nothing with it, yet tasks such as GetReceiveNumTopsTask set it expecting a logged-in user. The loader already reads older switch names when a load starts: showLoading and needToast map onto showProgress. I'll make needLogin one of those nullable Boolean aliases. When it is set, it drives showProgress; when it is null, it is ignored. That keeps existing subclasses that assign true compiling, and it gives needLogin one clear meaning instead of a second, parallel flag.

I still need to check every reader of needLogin, because a null Boolean unboxed into a boolean would throw. I also need to check any login or register task whose own toast would duplicate the loader's toast. AddUserTask gets an init that sets showProgress directly. GetReceiveNumTopsTask's comment needs updating to the new meaning. The test types a wrong password, then the right one. After the first tap it waits for a toast, after the second for the activity to finish, and each time it sleeps a little to catch late duplicates. It then pins exactly one toast with the exact text, and for the right password it pins that the activity finishes.